The short-form feed adapter has fallen out of step with the code around it and no longer compiles. It still looks up the view-holder creators and item view types under their old names, and its action listener does not match what the holders now call or pass. The adapter and its listener contract need to line up again so the short-form feed builds and its buttons reach the host.

Right now ShortFormAdapter resolves holders through ShortFormViewHolder.VH_CREATORS and gets the view type from getItem(position).getViewType(). Items now expose viewType as a property, and the holder map is CREATORS, so both references break. ShortFormViewHolder's CREATORS map is typed against ShortFormAdapter.ShortFormActionListener, so that interface has to be the contract the holders use. The actions holder's muteButton now calls listener?.onMenuClick(), so the interface needs onMenuClick in place of onMuteClick. Some callers may hold nullable values, so I am making the ShortForm, link, Bitmap, url and type parameters nullable rather than forcing non-null at every call site. That pushes null handling onto the implementer.

onCreateViewHolder keeps failing fast with IllegalArgumentException for an unknown view type, and the doc comment now points at CREATORS. Every implementer of ShortFormActionListener still needs a look: the onMuteClick override has to become onMenuClick, and the other overrides need the nullable signatures. A test should pin down that each key in CREATORS builds a holder, that an unknown type throws, and that tapping muteButton reaches onMenuClick.